The EventBus event about the splash layer is called TaskState. The name says nothing about what it carries: show and hide requests, and the later "hidden" and "no splash on return" notices. Readers of HomeFragment, MainActivity and SplashView keep getting misled. Rename it to reflect its splash purpose, keeping behaviour identical.

Today the class in app.task holds an id that is fixed at construction, plus a mutable running flag and an optional callback. SplashView posts it with ids 1, 3 and 4. MainActivity treats 1 as show and 2 as hide. HomeFragment's sticky subscriber reacts to 3 or 4 when running is false by checking the bonus envelope dialog. The name TaskState hides all of this. I want a rename rather than a split into separate event classes per id. Splitting would change subscriber signatures and sticky semantics. A rename keeps every id, the sticky versus non-sticky post and the subscriber thread modes exactly as they are.

Every import, subscriber parameter, post call and KDoc mention has to follow: HomeFragment, MainActivity, SplashView (including the hide() comment), plus a class comment documenting the ids. The subscriber parameter type is what EventBus matches on, but once TaskState no longer exists a missed site would fail to compile rather than silently stop delivery. I'll still search for any other references. A test should confirm that a sticky SplashEvent(3) with running false still reaches HomeFragment.